Several spots in the messaging code cast values to the type they already have: byte fields written into a Parcel, and items taken from typed caches and queues. These redundant casts clutter the code and raise warnings. They should go, with parcel output and cache lookups behaving exactly as before.

In LMessage's parcel writing, msgStatus, senderCategory and msgCategory are each passed through a (byte) cast before writeByte. Since I can drop the cast and still call writeByte, these fields are presumably already declared as byte, so the cast does nothing. The same pattern shows up elsewhere. MsgLifeMonitor casts the result of pollFirst on a cache that probably already yields T. ACSendMsgFactory casts ForwardKeyCache.keyCache.get results to ForwardKeyCache.Entry, which suggests the map is already typed with that value. Dropping these casts changes no bytecode semantics.

The boolean flags such as decryptFailFlag, isOut and mediaFlag keep their (byte) casts, because the conditional expression produces an int and writeByte needs a byte. If any of the three fields turns out not to be a byte, the compiler will reject the call, so that cannot fail silently. A test should round-trip an LMessage through a Parcel, including negative status and category values, and check that every field reads back unchanged.